The splash screen's injection component no longer lines up with the rest of the dependency graph. It imports classes that the app module no longer provides: an `RxBus` and a `ConsentStore` where the module now hands out a Branch instance and a `UtmPartnerStore`. It also uses the old scoping and null-check helpers and the old factory names. As a result, SplashActivity cannot be built or injected correctly. I want the component to wire SplashActivity with the same types, packages and DI runtime helpers that the app module and the other activity components now use, so the app builds and launches through the splash screen again.

The splash component builds the `SplashInjector` from an `AppComponent`. It creates a chain of providers in its initialize step: device, SIM country, user country, profile, deep-link repository and router, persistence repository. Only the login presenter is wrapped so that it is created once; the others are passed along as created. It then fills SplashActivity's fields. The flow runner gets a new `BiometricAuthenticator`, the branch field gets whatever `appComponent.rxBus()` returns, and the tracking manager gets `appComponent.analysisService()`. A nested provider class also exposes the consent store from `appComponent.consentStore()`.

The problem is type drift. The app module's `provideRxBus` now returns `Branch.getInstance()`, not an `RxBus`. Its `provideSessionStore` now returns a `UtmPartnerStore`, not a `ConsentStore`. The splash component still imports `attribution.RxBus` and `consent.ConsentStore` and casts to them. The cast on `rxBus()` would fail as soon as the accessor yields a `Branch`. The nested provider's `get()` advertises `ConsentStore` while the graph binds `UtmPartnerStore`. The module's `AnalysisService` return type also probably now resolves to `usersession.AnalysisService`, not `tracking.AnalysisService`. I'll confirm that against the AppComponent accessor.

The component also leans on `injection.ScopedProvider` and `injection.Preconditions`. The neighbouring components, ChooseFolder and ReferralCode, are moving to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions` in place of short helpers such as `ra.a_2.a` and `ra.d_2.d`, whose names are unclear. For consistency I'll use the same runtime here. `DoubleCheck.provider` gives the same once-per-component behaviour that the presenter wrapper is meant to give, so the login presenter's lifetime doesn't change. `Preconditions.checkNotNullFromComponent` keeps the non-null guard on every accessor read. The country factories follow the `SimCountryProvider_Factory` / `UserCountryUseCase_Factory` naming and live under `app.country`. `AppComponent` and `DeepLinkRepositoryFactory` move under `app.di2`. `AppComponent` is the same package the referral component now imports.

I considered keeping the old aliases and adding adapters, for example a wrapper that makes a `Branch` look like an `RxBus`. That would hide the mismatch rather than fix it. The field the splash injector writes is already named `injectBranch`, so casting to `Branch` is what it expects. The `rxBus()` and `consentStore()` accessor names on `AppComponent` stay as they are. Renaming them would ripple into every component that reads them, and this file only needs the types corrected.

Other things need a look. `SplashActivityMembersInjector.injectBranch` must take a `Branch`. The activity's tracking-manager field must be the `usersession` `AnalysisService`. `AppComponent`'s `rxBus()`, `consentStore()` and `analysisService()` should declare the matching return types. Anything else that consumes the consent-store provider from this component has to accept `UtmPartnerStore`. The inline comment above the presenter still refers to ScopedProvider, so I'll probably reword it to say DoubleCheck.

A test should build the splash component from a real or fake `AppComponent`, inject a SplashActivity, and check four things:

- The branch field receives the instance the component's `rxBus()` returns.
- The tracking manager is non-null.
- The consent-store provider yields a `UtmPartnerStore`.
- Two reads of the login presenter provider return the same object.

It should also check that a null from any of these accessors fails fast with the component null-check error, not with a later NullPointerException or ClassCastException.